The player's media-source helper still reads the user agent through a getter-style `getProvider()` call on the shared constants object. The constants object now exposes the provider as a plain property, so this helper no longer fits it. HLS and progressive playback should keep building with the same user agent values as before.

`DataExoHelper` builds two kinds of media source. `hlsMediaSource` passes `passableConstants.getProvider().value` as the raw user agent. `progressiveMediaSource` takes that same value and expands it through `Util.getUserAgent(context, value)`. Elsewhere the constants object is used through property access, such as `passableConstants.platform.value` in the network code. So the explicit getter call here is probably what no longer matches how the provider is now exposed.

The fix is to read `passableConstants.provider.value` in both methods. Everything else stays as it is: the HLS path still sends the raw value, and the progressive path still wraps it through `Util.getUserAgent`. I don't add a local alias or a helper, because the two paths intentionally differ in how they use the value.

Other callers of `getProvider()` across the project still need a check. A test should confirm that HLS requests carry the provider value unchanged, and that progressive requests carry the `Util.getUserAgent`-expanded form.